The provider classes (EntityProvider, FcProvider, the ProviderHolder factories and others) implement `na0.d` and route every provided value through `na0.f.e`. These names give no hint of what they do. They should use Dagger's standard factory contract and its null check for provider results, so the code reads clearly and matches normal Dagger conventions.

EntityProvider is an abstract class that implements `na0.d`. Its single static method calls `instance.provideWeatherLayoutRepository(zalraTiaApi, activityModule2)` on the WeatherModule and wraps the result in `f.e`. From how it is used, `f.e` is probably a not-null guard on a value returned from a provides method, and `na0.d` is probably the factory marker interface. The names are unclear, and the same pattern repeats across the module in FcProvider, ZalraTiaFactory, RouteFactory, LayoutFactory and the rest. Every one of them should move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I am swapping like for like instead of deleting the check, because the null guard is the one piece of behaviour worth keeping. A null repository should still fail here rather than further downstream. The static signatures stay as they are, and so do the argument order and the provides call. One thing still needs a look: whether Preconditions returns the generic type. If it does, EntityProvider needs no cast. The other files keep any casts they have. A test should confirm that a null from provideWeatherLayoutRepository still throws and that a non-null value passes through unchanged.